In TradeEntity, getLiveFrees and getTimeFrees build and cache PriceOption lists from the raw payLiveFrees and payTimeFrees strings. If one entry is not an integer, the getter throws, but the partly filled list stays cached. Later calls then quietly return a truncated list. A failed build should leave nothing cached, so the next call tries again and fails the same way.

Both getters assign a new ArrayList to the cached field, liveFrees or timeFrees, before the loop runs. The loop then fills that field directly. Integer.parseInt throws NumberFormatException on a bad entry. By then the field is already non-null and holds only the options parsed before the bad one. The null check then skips the rebuild on every later call, so callers get a short list with no error. The existing comment in getLiveFrees even admits this.

I'll build into a local list and assign it to the field only once the loop finishes, so a throw leaves the field null. I'm not catching the exception here. Skipping bad entries or swallowing the failure would change what callers see, and that is a separate decision. I'll apply the same fix to getTimeFrees and update the comment. A null source array still caches an empty list. A test should check that a bad entry throws on two calls in a row, and that valid input still returns the full list.